Printing selected seats matches the wrong seats: selecting seat 11 or 21 also prints seat 1. The wait for the printer connection is also unreliable, skipping or repeating its once-per-second checks. Only the chosen seats should print, and the checks should run once per second.

Seat selection is a comma-terminated string such as "2,5,", and the current test asks whether it contains the seat number followed by a comma. That is a plain substring match, so seat "1," is found inside "11," or "21,", and seat 1 is printed when only seat 11 was chosen. I want whole-token matching without changing the selection format. Prefixing the selection with a comma and searching for the seat wrapped in commas does this. The "ALL" case stays as it is. A test should pin down that "11," does not print seat 1, that "2,5," prints exactly seats 2 and 5, and that "ALL" prints every seat.

The connection wait loop fires a check only when elapsed milliseconds are an exact multiple of 1000. If the loop happens not to sample that exact millisecond, a check is skipped. If it spins several times within that millisecond, the check repeats. I will treat end as a moving deadline instead: fire when the current time reaches it, then push it forward by 1000. The first check still runs at once. The break on a null connection or status 0 does not change. If one pass runs long, the next checks may catch up back-to-back, which is acceptable here.